The view-ID holder class in com.tortavik.lens is named IdRes2. The name is unclear and reads like a leftover duplicate next to the AndroidX @IdRes annotation. Give it a descriptive name that matches its siblings, like DrawableResources. Every reference across bindings, fragments, activities and tests should keep pointing at the same IDs. Nothing should behave differently at runtime.

Right now FingerCropLensBinding.bind walks through btn_save, crop_image_view, imageView, paintCropView and top_app_bar. It reaches each one through the fully qualified com.tortavik.lens.IdRes2 and breaks out of the missingId block on the first null. The toolbar field comes from top_app_bar, as the comment says. That mapping and the lookup order stay the same. Only the qualifying class becomes IdResources. This file qualifies the name inline instead of importing it, so I edit each qualified reference rather than an import line. TipLensDialogBinding does the same. The other bindings, such as DocumentTypeItemBinding and PhotoItemBinding, import IdRes2, so there the import changes along with the uses.

I'm renaming the class itself rather than adding an alias next to it. An alias would leave two names for the same IDs, which is the confusion I want to remove. The rename reaches beyond bindings. Fragments compare menu_save, ContentFragmentHolderActivity returns tortavik_lens_lyt_content, and CostCodeAdapterTest looks up txt_name. Any IdRes2 reference left behind probably fails to compile, so a project-wide search for IdRes2 needs a look after the edit. The existing binding and adapter tests should pass with the IDs unchanged. A binding test should also confirm that a missing top_app_bar still reports that ID.